On the level screens with number pagers, the answer box and the correctness flag can disagree with the page the user actually sees. After a fast fling across several pages, or when the pager jumps, the tracked index drifts toward the page one step per callback and may stop short. It should match the visible page at once. Separately, the result dialogs are hidden or abandoned rather than closed when the user continues, exits, or retries, which can leave dialogs lingering as the activity finishes. They should close properly.

Right now each pager's onPageScrolled compares position with num1 (or num2) and moves the counter by only one step, up or down, per callback. The comments claim a fling still walks through every index and ends on the page, but that depends on enough onPageScrolled calls arriving afterward. If the pager lands several pages away and the callbacks stop, num1 lags behind. The answer label, which reads numeros at num1, then shows the wrong digit. resultado1, which is set when num1 hits the expected index, can also be wrong, and Verifica1 makes its decision from it. The fix is simply to assign num1 = position in both branches. Stepping has no benefit, because position is always a valid page (0 to getCount()-1), so the index into numeros stays in range. Index 0 still shows "?". I also need to rewrite the comments so they no longer describe stepping.

Both pagers in this activity get the same treatment. The same pattern appears in Nivel20, Nivel24, Nivel27 and probably other levels, and they should all be handled alike. The Nivel20 starting value of -1 still works, because the first callback at page 0 lifts it to 0.

For the dialogs, the continue button starts the next level and finishes, and the menu button just finishes. Neither one closes dialogo first, so I add dialogo.dismiss() before finish() to avoid a leaked window. The retry button calls hide(), which keeps the dialog attached. dismiss() is the correct call there too.

A test should fling a pager straight to the target page and check that the label and resultado match immediately. It should also check that the dialog is no longer showing after each button is pressed.